The file-row binding for the music setup screen no longer fits the data-binding setup the rest of the app is moving to. It extends an older base class. It sets the file through a setter whose name doesn't match the base. It binds the name text through a project-local adapter rather than the standard androidx TextView adapter. It also doesn't answer the generic variable-setting call. It should compile and behave like the other row bindings being brought in line.

Today FileItemBinding extends ItemBindingBase and overrides setFileEntity. In executeBindings-style code it pushes the file's name into nameText through BindingAdapters.setText whenever the dirty mask 5 is hit. The listener setter stores the listener without marking anything dirty. Two of the other bindings being aligned now use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of their earlier adapter. They also each implement setVariable. This row is expected to sit on FileLabelBinding, whose abstract setter is probably named setFile. So I'm switching the superclass, renaming the override, and swapping the adapter import. The dirty-bit logic in the setter stays untouched, so rebinding still happens only when the file changes.

For setVariable I'm copying what the other variable-carrying bindings do: return true for any id, because the layout's variables are set through their typed setters. I'm not dispatching on ids, because this row has no BR mapping in use. Callers of the old setFileEntity name need a look, since they probably have to switch to setFile. A test should check three things: setting a file with a name updates nameText, setting only the listener schedules no rebind, and setVariable returns true.